The polar-coordinate helpers and paint setup used by the chart drawing code are copied privately into several drawing classes in different packages: the Panchang watch dial and the aspect and wheel diagrams. All copies are identical to the ones in the birth-chart drawer. The classes should share a single definition, so that a fix or tweak to the geometry applies everywhere and cannot drift between copies.

DrawWatch in the panchang package has private static copies of pointX, pointY, oppositeX, oppositeY and newPaint at the bottom of the class. They compute r·cos(angle)+cx and r·sin(angle)+cy, take the same with angle+PI for the opposite point, and build a Paint with the given flags, filterBitmap and antiAlias settings. DrawChart in kundalibirth already has the same methods with identical bodies, but they are package-private, which is probably why each class grew its own copy. AspectDiagram in the aspect package carries the same duplicates, WheelDiagram there carries all of them except newPaint, and both also copy textWidth.

I will make DrawChart's helpers public and delete the local copies. I will use static imports so that the call sites in DrawWatch stay unchanged. I prefer this to a new shared utility class because DrawChart already holds the canonical versions. The only thing to check is whether DrawWatch still needs its Paint import elsewhere. Since the bodies match exactly, the rendering should be identical. A good test draws the dial before and after, or checks pointX and oppositeX at 0 and PI/2 against the expected values.